The pinned-end check in ShapeTree reads the pin flag from a node's frame. Frame is now the image-frame accessor, which has no pin state. Pinned, non-collapsed ends should again be skipped up to their parents, with the target skipped only when reverse is allowed.

Today the loop over the source calls `nextNode` while the node is not collapsed, `getFrame()` is non-null, and `getFrame().isPinned()` is true. The target gets the same walk, but only when `isReverseAllowed()` holds. `getFrame` on image-based nodes is now typed as one frame of an image, and no image here has frames of its own. So that accessor no longer carries the pin state. The check probably stops compiling, or at best never skips anything. The pin state belongs with the node's geometry, so I read it from `getGeometry()`. I keep the same null guard and the same order of conditions. I don't give the frame type a pinned flag, because an image frame is not where layout pinning belongs.

The edge cases stay as they are. A null geometry ends the skip. A collapsed node ends it too. The target is never moved when reverse is disallowed. Other callers that still read `isPinned` through `getFrame()` need a look. Tests should cover several cases:
- A pinned source is skipped to its parent.
- A pinned target moves only when reverse is allowed.
- A collapsed pinned node stays put.
- A node without geometry is not skipped.